Several paged lists handle a failed later-page load with the same hand-copied block: step the page counter back and tell the footer the load failed. Keeping these copies identical is error-prone. They should share one behaviour, so a retry from the footer re-requests the failed page and a failed first page changes nothing.

In this fragment's error guard, when currentPage is above 1 the code decrements currentPage and calls iAdapter.loadMoreFail(). The guard then returns true. The same block, with small variations (page--, page -= 1, an adapter?. call), sits in several other activities and fragments. The rule itself is simple. Only a later page counts as failed. It is the step back that makes the footer's retry ask for the same page again. A page of 1 or less is left alone and the footer is not touched. Spread across copies, that rule is easy to drift.

I'll add an extension on BaseQuickAdapter in the shared basis extension package. It takes the current page, calls loadMoreFail for pages above 1, and returns the page to store. Returning the value keeps the counter owned by each screen rather than passing in a mutable reference. Here I import it and assign currentPage from it. Every other call site gets the same treatment. The nullable-adapter case keeps its page when the adapter is null. A test should pin down three things. Page 1 stays 1 without loadMoreFail. Page 3 becomes 2 with one loadMoreFail call. The guard still returns true.